The repository abstraction is named DataSource2, which is unclear and says nothing about what it provides. It should carry a descriptive name across the presenters' injectors and the app component, so the dependency graph reads clearly and stays consistent.

Right now ExplorePresenterMembersInjector holds a Provider<DataSource2> in repositoryProvider. It takes that provider in its constructor and in the static create factory, and asserts it is non-null when assertions are enabled. The same type appears in the injectors for Genres, Songs, Playlists, GenresSearch, PlayerController, SearchResultPresenter and SearchResultInjector, and in AppComponentImpl's dataSourceProvider. The name DataSource2 is unclear, and it makes the wiring harder to read. I'm renaming the type to MusicDataSource everywhere it is used, not just aliasing or wrapping it. A wrapper would leave two names for one thing.

The rename has to land in every injector's field, constructor and create signature in one pass. It also has to land in AppComponentImpl and the type's own declaration. Otherwise the component won't compile against the injectors. I'll leave the null-check behaviour in each injector as it is. The PlayerController doc comment needs the new name too. A compile of the component graph is the real test. A simple injection test should confirm ExploreTabsPresenter still receives the repository.